The method in AppUtils that reads an entry from a packaged resource leaves its stream open whenever it returns early, for example on a bad "PKG0" header or a missing entry, or when a read fails. It can also return the wrong bytes when skipping stops short. It should always close the stream and always land on the right offset.

Right now the method opens the resource at packagePath, wraps it in a DataInputStream and checks the header. It then looks up num and offset, calls dis.skip(num) once and reads offset bytes with readFully. The only close() sits at the end of the try block. Every early return null skips it, and so does any exception that the empty catch swallows. The single skip call also ignores its return value. InputStream.skip may skip fewer bytes than asked, so readFully can start at the wrong position and fill buf with the wrong data.

I'll move dis outside the try and close it in a finally block. That one place covers every return path and every failure, which is better than adding close() before each return. The close is wrapped in its own try/catch. That also covers a null dis when opening fails before it is assigned. For the skip, I'll loop while num is positive and skip makes progress, subtracting what was skipped. The loop stops when skip returns 0, so it cannot spin forever. Tests should check two things. A resource with a bad header or no matching entry must still get its stream closed. A stream whose skip returns partial counts must still yield the correct bytes.